JSONReflector falls short in three ways when turning JSON back into typed objects. Maps are always built with String keys, so a field declared as, say, Map<Integer, Foo> ends up holding strings. Fields typed BigDecimal or BigInteger get a plain Number instead of the declared type, and precision from string input is lost. A model whose own type parameters are bound through an enclosing generic type, such as a Box<T> field inside Wrapper<T>, loses those bindings when its fields are filled. All three cases should produce values of the declared types.

Right now the map branch in JSONReflector reads only the value type argument, builds a LinkedHashMap<String, Object>, and stores each JSON key as a raw String. The declared key type is never consulted. I'll read the key type argument as well and pass each key string through fromJSONValue with that type, so Integer, Long, enum or similar keys get converted the same way values are. For that the map has to become Map<Object, Object>. When the key type is String or unresolved, the result should stay the same, though I still need to check how fromJSONValue treats a String input for an Object or String target.

The number coercion handles the boxed primitives down to Short and Byte, then falls through and returns the raw Number. For BigDecimal and BigInteger that means the caller gets a Double or Long back, which will not assign to the field. I'll add a branch for both types. When the JSON holds a string I'll parse the trimmed string directly, so digits beyond double precision survive. Otherwise I'll go through number.toString(). BigInteger comes from toBigInteger on the decimal, which truncates any fraction. I'll catch NumberFormatException and return null, because the other conversions probably treat bad input as absent too, though that needs a look.

The third problem is in the final fillModel call. It receives `resolved`, and if that is a ParameterizedType whose arguments are still type variables of the outer context, the model's own fields cannot resolve T. Resolving by itself does not seem to rewrite nested arguments. I could thread `variables` into fillModel instead, but fillModel probably builds its own variable map from the parameterized type it receives. So feeding it a fully substituted type is the smaller change. I'll write a substitute helper that walks the arguments recursively, replaces any known TypeVariable, and returns an anonymous ParameterizedType that keeps the raw and owner types. Wildcards and arrays pass through untouched, which is a limitation I accept for now.

Tests should pin down that Map<Integer, X> yields Integer keys, and that a BigDecimal field given a long decimal string keeps every digit. A BigInteger field given 3.7 should yield 3, and unparseable text should give null. A Wrapper<Item> containing a Box<T> field should fill Box.value as an Item rather than a JSONObject.